The property setters on IconView (setMultiSelectMode, setChecked, setDragOver) take a parameter named only `z`. The same goes for the matching setters on FolderViewItem. That single letter says nothing about the value being passed, which makes the code harder to read, review and navigate from call sites. Each setter's parameter should instead be named after the property it sets. Behaviour must not change.

Right now each boolean setter in IconView takes a parameter `z`, boxes it with Boolean.valueOf, and hands it to the matching delegate (multiSelectModeDelegate, checkedDelegate, dragOverDelegate) at its index in delegatedProperties. The getters already read clearly. Only the parameter names hide meaning. The fix is to rename each parameter after its property: multiSelectMode, checked, dragOver. I considered renaming them to a generic `value`, which is what a property setter usually implies, but naming them after the property reads better in signatures and matches the getters.

This is purely a rename, so the delegate calls, the indices 0, 1 and 2, and the boxing all stay as they are. Callers pass arguments by position, so none of them need to change. FolderViewItem forwards setChecked and setMultiSelectMode to its IconView, and its own setName and setWorking have the same `charSequence`/`z` problem, so I'll rename those in the same pass to stay consistent. Other files probably use the same pattern and still need a look. No new test is needed. The existing behaviour of setting and reading checked, multi-select and drag-over state should simply keep passing.